When the Calendar action on the events screen is tapped, the filtered calendar page leaves the app and opens in the external browser. In the browser the user is not signed in, and the page cannot send a result back to the screen that opened it. The page should open inside the app, in its own web UI screen, signed in as the current user. It should be able to hand a result back to the screen underneath when it closes.

Today the page-opening builder's show() builds the address from the web_base_url setting plus the path. It passes that to AppUtil.launchBrowser, so the filtered calendar opens in an outside browser. That is why the events test checks the next started activity's dataString. I want show() to open the page in the app's own web screen instead, given a payload that holds the target URL. Before showing it, show() should register the fragment currently on screen as waiting for the new screen's request id. The caller then gets the page's result through onFragmentResult when it shows again, and show() returns that id. Internal pages need the user's access token, so the User model needs a way to fetch one and set it as the web sign-in cookie. It also needs refresh helpers for when a page asks for data to be reloaded on exit. There may be no current fragment, in which case the registration simply does nothing.

For the events test, the check can no longer look at a started intent. It has to wait until the navigator's current fragment is the web screen, then read the payload argument and compare its targetUrl to the base URL plus spaces/1/calendar/filtered. I move the calendar click after the go-live check, because the web screen replaces the events screen, and the live button would probably no longer be reachable afterwards. A separate web screen test should cover loading the page, the language header, the JavaScript bridge, the token request, and the delivery of results.